The endnether biome's init method builds its biome-dictionary types through a throwaway local whose name suggests End typing, although it only holds FOREST. This misleads anyone reading the registration. I want the registration made clearer with identical typing and spawn behaviour.

Right now `init` creates `typeWrapperEnd`, a one-element `BiomeDictionary.Type` array that holds only `BiomeDictionary.Type.FOREST`, and passes it straight to `BiomeDictionary.addTypes(biome, ...)`. The variable is used once, and its name hints at an End type the biome never gets. That makes readers think the biome is tagged as End when it is tagged FOREST. I could rename the local, but it carries no meaning of its own, so inlining the array literal into the `addTypes` call is simpler. It also keeps the explanatory comment about the holder next to the call it describes.

Behaviour must not change. The biome still gets only FOREST. `BiomeManager.addSpawnBiome` and the WARM `BiomeEntry` with weight 0 stay untouched. Other biome elements probably use the same wrapper pattern and should probably get the same cleanup. A check should confirm that after init, `BiomeDictionary` reports FOREST for this biome.